The shared click listener for SendActivity stores its selector in a field named switching_field. That name says nothing about what the value does. It should be renamed to say that it picks which onCreate handler case runs. The same field name appears across the other listener and supplier classes, so they should be renamed to match.

SendClickListener is one View.OnClickListener shared by seven SendActivity views. The int passed to its constructor is stored in switching_field and never changes. onClick switches on that value and calls the matching SendActivity.onCreate$lambda$N with f$0 and the clicked view. The name switching_field is unclear: it describes how the value is used, not what it means. The class comment has to refer to it by that name too. Many sibling classes use the same field, including HelpClickListener, SwapClickListener, MainActivityStateSupplier, ChatSpanSupplier and GroupPermissionsCheckListener, so I want one name for all of them. caseId fits: it is the case label that selects the handler.

I am renaming only the field. I am not restructuring the switch into separate listener instances, because this keeps behaviour identical and the change easy to review. The field is public and final, so I still need to check for outside readers of switching_field and update them. The Javadoc mention changes with it. A test should construct the listener with each index and check that the matching handler is dispatched, the same as before.